The 2D screen layer still carries API that nothing uses any more, which makes it hard to see what a screen actually depends on. A screen base class keeps the main layout and the 3D surface view without using them. It exposes controller, current-state, push-state and loaded-flag accessors. The state controller and the state base class carry pop/change/count operations, a parent-view getter, component removal and an animation-listener role. A global UI size is also stored but never read. I want this dead surface gone so each class states only what callers really use, with the running behaviour unchanged.

At present GameStateView.initWithParam stores the activity, the main FrameLayout, the RaceView2D and the JPCTSurfaceView, makes itself current and calls init(). It offers getController, getCurrentState, setState, pushState, setCompleteLoaded and isCompleteLoaded. As far as I can tell, subclasses only use the activity, the 2D view, setState and setCompleteLoaded. The Back handling reads the completeLoaded field directly. The main and glView fields and the other accessors are probably unreferenced, and that needs a usage search across the project before I delete them. The same pattern holds in XGSController (popState, changeState, getStateCount), in XGSGameStateBase (getParentView, removeComponent, the XAnimationListener interface) and in UI.WIDTH/HEIGHT.

I keep initWithParam's signature as it is, with the FrameLayout and JPCTSurfaceView parameters, even though it no longer stores them. RaceActivity.changeGameState calls it, and this way that call site does not have to change. UI.set also stays as an empty method, since something at startup probably still calls it. Its doc comment should say the screens take their size from ScreenManager. In XGSGameStateBase I drop the interface but keep onAnimationFinish as a plain overridable method, without @Override. Subclasses that override it still compile, and any sprite that registered a state as its listener would now fail to compile, which makes such a use visible. That needs a look. The class comment on GameStateView has to stop mentioning pushState and the layers, because only the 2D layer is kept. The XGSController import also becomes unused. pushState on the controller remains, and setState and getCurrentState still rely on the stack.

The behaviour to pin down is that it does not change. Switching game states still calls init() once and sets the current view. setState still leaves a single 2D state and cleans up the earlier ones. Back still reaches the top state's onBackPressed only while completeLoaded is true. Messages still stop after cleanUp. A full build of every module is the main check, because any missed caller shows up as a compile error.